The pose option item binding reads `firstFlag`, `lastFlag` and `selectedFlag` from its view model, but the view model fields are now named `focused`, `isCurrent` and `selected`. The binding has to read the renamed fields so it compiles again and the item goes on showing its focus, current and selected states correctly.

In `executeBindings`, the option item binding reads three observable flags from `viewModel`. The 0x19 dirty branch reads `firstFlag` and registers it in slot 0. The 0x1a branch reads `lastFlag` into slot 1, and the 0x1c branch reads `selectedFlag` into slot 2. The view model fields now go by `focused`, `isCurrent` and `selected`. The preview activity binding is being moved to its renamed fields the same way, for example `beautyOn` to `beautyChecked` and `currentTab` to `tabIndex`.

I only change the field each branch reads. The local names, comments, slot numbers and dirty masks stay as they are, so `onFieldChange` still maps each slot to the right bit. Renaming the locals as well would touch far more code and add no behaviour. The null handling stays too: a null flag still reads as false. It is still worth checking that the renamed fields have the same observable type as before. A test should toggle each of `focused`, `isCurrent` and `selected` and confirm that only the matching view updates.